Several internal helper classes and objects in the tree and list components have names that say how they are built ("Lambda", "Alt", "Fn") rather than what they do. One name even says "None" for a matcher. Readers have to open each file to learn its purpose. Give them names that describe their role, with no change in behaviour.

In the tree component, TreeItem defaults its children to EmptyChildrenLambda and decides expandable by identity comparison against that same object. AdjustedTreeState.update wraps its function in TreeAdjustedTreeStateLambda. Those names describe the implementation shape, a lambda, instead of the role. NoChildren reads naturally in the default and in the `children !== NoChildren` check. AdjustedTreeStateUpdate says it is the update passed to state.update. The list package has the same problem, so DefaultScrollStateAlt, AdjustCursorLambda, NoneMatcherFn and ListViewDecorationLambda get role-based names too. In ListViewDecoration I also rename the p1 parameter to focusTargetScope.

This is a pure rename. The identity check for expandable still has to compare against the exact object used as the default, so both spots in TreeItem change together. Every reference in the component files needs a look, including anything outside these packages that uses the public ListViewDecorationLambda. The build itself is the main check. An existing test that an item with default children is not expandable should still pass.